The cloud backup service classes in the KoBackup dbank package, UserAuth among them, log through the app.log.BackupLog class from outside the service package. The service should use its own logging helper in com.huawei.KoBackup.service.utils instead, so the cloud code depends only on service-layer utilities. Every log call should keep its current level, tag and message.

In UserAuth, errors from getOrCreateClient, setOnliePath and the empty request map in the request-sending path go through BackupLog.error with LOGTAG and a fixed string. The need is to remove the app.log dependency. Each catch block then returns false or returns, and the empty-map branch still goes on to build the HttpRequestSender. That control flow must stay exactly as it is. The fix is a one-to-one swap: import com.huawei.KoBackup.service.utils.LogUtil and call LogUtil.error with the same arguments. I am not adding a local wrapper or a new logger field, because the sibling classes (CloudServiceBase, DelBackup, ListBackup, UpLoadBackup, UpdateAttribute and others) are making the same swap. Their call styles differ: error, info and e. So LogUtil probably needs to expose all of those names with the same (tag, message) signature, and I still need to check that.

Every file that imports app.log.BackupLog has to move at once. A leftover import would keep the old dependency alive, so a project-wide search for BackupLog is the real completion check. Behaviour does not change, so there is little to unit test. A build with app.log absent, plus a check that these paths still produce log lines with the same tags, would pin it down.